The local media renderer is not reliably announced on the network. If the app asks to register it under a friendly name before the UPnP stack has been handed over, the request is silently dropped and the renderer never appears. Registering it again after removing it can also fail, because the same service descriptions end up attached to a second device. The renderer should appear whenever a name has been requested and a stack is available, in either order, and it should survive remove-and-register-again cycles. Its player state should carry across those cycles.

Right now the MediaRenderer singleton builds its three LocalService descriptions once, in the constructor. These are AVTransport, RenderingControl and ConnectionManager, and it keeps them in a `services` array. Every later call to addLocalMediaRender hands that same array to a new LocalDevice. A LocalService description records the device it belongs to, so it belongs to one device only. After removeLocalMediaRender sets `device` back to null, the next registration builds a new LocalDevice around descriptions that already point at the old one. That is probably what breaks re-registration. The second gap is ordering. addLocalMediaRender returns early when `upnpService` is null and keeps nothing, so a name requested before setUpnpService is lost for good.

For the first gap, I'll keep the service implementations as long-lived fields, since the AVTransport one already is. I'll add fields for PBRenderingControl and ConnectionManagerService so their state also persists across registrations. The annotation binding then moves into addLocalMediaRender, where a fresh AnnotationLocalServiceBinder binds a new description around each implementation for each device. Rebuilding the whole MediaRenderer would be the other route the code suggests, but it is a singleton that the players talk to through avTransportService. That instance has to stay the same one.

For the ordering gap, addLocalMediaRender will store the name in `pendingName` whenever `upnpService` is null, and clear it otherwise. setUpnpService becomes synchronized and calls addLocalMediaRender with the pending name if one is waiting. If setUpnpService is called with null while a name is pending, the call simply stores the name again and returns, which is harmless. removeLocalMediaRender must also clear `pendingName`. Otherwise a removal that happens before the stack arrives would be undone when the stack shows up. The "once" behaviour stays as it is: a non-null `device` still makes later calls return early. The phone/TV flag in the model description is still derived by comparing `upnpService` with MediaServerManager's stack, and that now happens at the moment the stack is actually present.

Tests should pin down three things. First, calling addLocalMediaRender before setUpnpService still ends with the device in the registry. Second, remove followed by add registers a working device again. Third, a real control point on another stack on loopback can drive the renderer end to end. Sending Stop, SetAVTransportURI and Play from a phone-side DlnaPlayer to the TV's renderer service exercises exactly the rebound descriptions. I still need to check the callers of setUpnpService and addLocalMediaRender, probably the rendering service on the TV side, to confirm they rely on neither the old drop-silently behaviour nor the `services` field.